The database has no suspending way to run several writes as a single transaction, the way Room's withTransaction does. Callers need grouped writes to land atomically, with change observers notified only once after the whole group commits, not after each separate write.

Today this file offers write, execute and generatedWrite, and each of them commits on its own. A caller who needs several statements to apply together cannot group them without a suspending helper. The other query paths, DbQueries.runQuery and DatabaseCalls.perform, are already moving from ad-hoc read/write and runInTransaction calls to SetRegionSuspendLambda on the database's connection. So the transaction helper should follow the same pattern and not nest calls to write. I'll add an extension on y45 that takes a block over SqlDatabase and hands it `connection`. It wraps the block in DatabaseTransactionCoroutine with a ConnectionTransactor for this database. That type owns the IMMEDIATE begin, the commit or rollback, and the single observer notification.

The result comes back untyped, so I cast it to R under UNCHECKED_CAST. That is fine because the block's own value is what gets returned. A test should run two writes in one call and check that observers fire once, after the commit. It should also throw inside the block and check that neither write stays and that the exception reaches the caller. Whether a nested call joins the outer transaction still needs a look at DatabaseTransactionCoroutine.